When one of these fragment-hosting screens is recreated, for example after rotation or after the process is killed and restored, a second copy of its fragment is placed on top of the restored one. The fix should give each restored screen exactly one fragment, with no doubled content or doubled work.

Right now FragLibSectionListActivity always builds a new FragLibSectionList in continueCreate and adds it to R.id.content_layout. When the activity is recreated, the FragmentManager has probably already restored the old fragment into that container, so an extra one gets stacked on top. My fix is to ask the manager first with findFragmentById(R.id.content_layout). I only create and add a fragment when nothing comes back. I could check savedInstanceState for null instead, but looking at the container works no matter how the fragment got there. It also gives me back a reference I can use.

The same pattern repeats in ActLibManage, CourseListActivity, StudyStuffActivity and the FragBaseActivity subclasses, so I'll fix them all together. Some setup calls have to run on the restored fragment too, not only on a fresh one: ActLibManage calls enableSelectMode, and ModifyUserImageActivity calls setUserDetail. Those calls go after the check. A test should recreate the activity and assert that the container holds exactly one fragment.